The binding field in HzypNineGoodsFragment is called binding8. The number says nothing about what the field holds. It seems to be left over from numbering bindings across fragments, much like binding5, binding9 and binding10 in the message, seckill and share-line fragments. Anyone reading initView, bindViews or the refresh-layout setup has to look up the field's type to learn that it is the nine-goods layout binding. I'd like the field to have a descriptive name that matches the fragment, consistent with the sibling fragments. Behaviour must stay exactly as it is, including the static getBinding accessor that other code uses.

Right now the fragment keeps its HzypNineGoodsFragmentBinding in a public field named binding8. bindViews sets it by casting the incoming ViewDataBinding. bindViews then resets page to 1, creates a HomeDetailApi and builds the adapter from binding8.recyclerView. After that it configures the refresh layout and starts the first load. initView attaches NineGoodsRefreshListener to binding8.refreshLayout, and initRefreshLayout makes eight calls on that same refreshLayout. The static getBinding(fragment) returns the field. The trouble is only the name: "8" carries no meaning, and the other fragments using the same pattern have equally opaque numbered fields.

I'm renaming the field to nineGoodsBinding, taken from the fragment and layout name. The message, seckill-activity and share-line-detail fragments get the same treatment in the same sweep. Each rename stays inside its own class, and every reference changes with it: the assignment, the recyclerView argument, the listener registration, the refresh-layout calls and getBinding. Call order stays the same, and so do the refresh-layout arguments and the page reset. The comment in bindViews about the adapter being created before initView still holds.

A cheaper option would be to leave the field alone and have callers go through getBinding. I'm not doing that, because the field is public and the methods inside the class still read the numbered name. The field itself has to change. The public field is the riskiest part. Other classes such as NineGoodsRefreshListener or NineGoodsItemClickListener probably go through getBinding, but any code that reads fragment.binding8 directly would fail to compile. I need to search the project for binding8 and fix whatever turns up. Layouts and data binding should be unaffected, since the generated binding class keeps its name.

This is a pure rename, so there is no new behaviour to test. Still, the build has to compile without errors. A quick check should confirm that getBinding returns the instance passed into bindViews, and that refresh and load-more still work on the nine-goods screen.